The boutique-recommendation screens cannot be exercised past a single page. The test backend seeds too few boutique rooms in any one city to fill more than one page, to show the "more" entry, or to make sorting and paging observable. A test needs a way to temporarily give a city many more boutique rooms, with distinct titles, prices and scores, and then to remove them again.

The test backend (DiscoveryBackend, working over Server and its Store) exposes some fixture helpers, but the Store keeps its rooms in a private map named "rooms". Nothing lets a test add rooms to it. The boutique list test wants a city with well over a page of rooms, and the page size is 10. I plan to copy an existing room so that the city, landlord and every other field match it without my listing each field. A Gson round trip gives a deep copy of a Store.Room without needing a copy constructor. I reach the map through reflection rather than widening Store's API just for tests.

Each copy gets a new sriId starting at 9001, its title suffixed with its number, a price 10 higher per step, and score 5 - i % 2. That gives odd copies a score of 4 and even ones a score of 5, so the sorts by price and score have distinct orders to assert. The full set is cleared so no dates are booked. Inserts and removals both lock on server.store, which other code probably locks too; that still needs a look. The helper returns a Runnable that removes exactly the added ids, so tests can undo it in a finally block and keep the shared backend clean. The ids from 9001 must not clash with seeded ids, which is worth checking.